Stopping a recording that the recording service never ran, for example because the process that started it has since died, does nothing today, so the recording never leaves its in-progress state. A stop should end such a recording exactly as it ends a running one: completed, with whatever its file already holds.

Today RecordingService handles ACTION_STOP only by cancelling the job it keeps in its jobs map for that id. A recording started by an earlier process has no entry in that map, so the stop is silently dropped and the row stays unfinished. I plan to add endRecording(recordingId) to RecordingManager. It loads the row and returns if the row is gone. Otherwise it runs the same RecordingUpdater a normal stop runs, with status COMPLETED and the output file taken from the row's filePath, so size and final status are computed the way they are when a download ends. I prefer reusing the updater over writing the row directly, because the end-of-recording bookkeeping then lives in one place.

The work runs on Dispatchers.IO. A null filePath passes a null file into the updater. I still need to check that the updater handles a null file correctly. In the service, the job-tracking block becomes a shared run helper so that START and this new stop path both register their job and stop the service when idle. For the stop path to reach the manager, the service itself has to be injected in onCreate. A test should start the service with a stop for a row it never ran and check that the row ends COMPLETED.